In Main260Activity's photo-capture flow, the branches for the big and small camera previews each save the raw camera frame to the fusion folder under a local named `file1`. That name sits next to `file` (the merged output) and `fileMerge`. It says nothing about what the file holds, and it is easy to mix up with `file`. I want the local renamed in both branches so its role as the saved fusion-folder image is obvious. Behaviour must stay exactly the same.

Right now, when `cpMainBig.ifStart` or `cpMainSmall.ifStart` is true, the code makes sure `FileUtil.MYSAVE_FILE_PATH_FUSION` exists. It then builds a File for "IMG" + time + ".jpg" in that folder, takes the preview's bitmap and writes it there with `BitmapUtil.saveBitmapAsJPEG`. The blended result goes to `file` via `MyUtils.mergeBitmapRect`, and `fileMerge` holds the base picture. Calling the fusion-folder file `file1` reads like a numbered copy of `file`, which invites mistakes when someone edits this nested block.

I'm renaming it to `fusionFile`, which matches the folder constant it is built from. I'm not pulling the two duplicated branches into a shared helper, even though the repetition suggests it. The branches differ after the save, in how the overlay position and paint are worked out, so a helper would widen the change beyond a naming fix.

Each declaration is scoped to its own if or else-if block. I rename the declaration and its single use in each branch and touch nothing else. I still need to check that no other reference to `file1` exists in those blocks, and that nothing in the enclosing lambda or method already uses the name `fusionFile`, which would cause a shadowing or compile error. No test should change behaviour. At most, a capture in each mode should still write the same JPEG to the fusion folder and the merged image to `file`.